On the almanac detail screen, the solar-term (jieqi) section can come up hidden or wrong even on dates that are solar terms, probably on the first view in a session. It should always show the correct solar-term name for dates that have one.

Right now the detail fragment calls the static SolarTerm.getSolarTermNameOfDate on the calendar date first, and hides jieqiLayout when the result is empty. Only later, just before getMonthIndex, does it build a SolarTerm with getContext(). My guess is that the static lookup relies on state the constructor sets up from the context, such as loaded term data. The constructor and the static methods still need a look to confirm this. If that is right, the first lookup runs before that state exists and returns empty, and the section is hidden by mistake.

The smallest fix is to build the SolarTerm instance before the lookup and keep using the same instance for getMonthIndex. Giving the static method a context parameter or lazy setup inside SolarTerm is another option, but that is a wider API change. Related work in SolarTerm itself may be needed. getContext() can be null if the fragment is detached, the same as before. A test should open the detail for a known solar-term date on a fresh start and check that the layout is visible with the right name.